The activity-scoped factories take their activity, FontManager and DataManager dependencies as the project-specific ActivityProvider type. They should accept plain javax.inject.Provider instead, so any standard provider, such as an injector binding or a test stub, can be passed in without wrapping.

ActivityPresenterFactory3 keeps a module reference plus two ActivityProvider fields, one for Activity and one for FontManager. It resolves them to build a ProgressDialogHelper2, and per its class comment it holds the module only to null-check it on each call. The same pattern runs through PermissionHelperFactory, AppPermissionFactory, DialogPresenterFactory, PresenterFactory3, ActivityScopedProvider and the other ActivityPresenterFactory variants. Tying each of them to ActivityProvider means callers can only hand in that one type. I'm replacing it everywhere with javax.inject.Provider, which is what the injector naturally supplies.

In this class I import javax.inject.Provider and retype both fields and the constructor parameters. The get logic should stay the same if it only calls get on each provider, but I still need to confirm it uses nothing specific to ActivityProvider. The sibling factories get the same edit, and every construction site has to be checked to make sure it passes a Provider. A test should build the factory from simple lambda Providers and check that each call queries both providers and returns a new helper.